When printing from the order detail screen refreshes an expired printer token, the new token is stored but pushed orders keep using the old shared one. As a result, automatic printing of pushed orders breaks after a refresh. Pushed orders should print with the refreshed token.

In PrintOrderPresenter, savePrinter builds a printer from the response map and persists it through PrefsHelper.savePrinter. Any missing key becomes the text "null" via String.valueOf. Pushed orders, however, appear to authenticate with the shared Constants.accessToken, which is probably filled once when MainActivity starts or binds. After a token refresh the prefs hold the new token, but that shared value still holds the expired one, so the next pushed order fails. I still need to check exactly where the push path reads the token.

The smallest fix is to set Constants.accessToken to printer.getAccessToken() right after saving. That way savePrinter is the single place where a fresh token lands, rather than making every caller sync it. If the key is missing, the shared token becomes "null", which matches what is stored in prefs. The test should do the following: launch MainActivity and wait until Constants.accessToken equals the bound token, expire the tokens and print from the detail screen, then broadcast a pushed order and wait for a second receipt on the printer. I will pull the push-intent construction into a helper so the existing pushed-order test can reuse it.